Saving a channel password does not remember it. saveChannelPassword clears whatever was stored for that channel and then stores nothing, so a user who enters a subchannel password has to type it again every time. The password should be kept until it is replaced or cleared.

Right now saveChannelPassword builds the key "sub_pwd_" + topSid + "_" + subSid. If PrefStore already holds that key, it removes it, and that is all it does. The pwd argument is never used. The method's doc comment says as much: it deletes and writes no value. So any caller that expects to read the password back later gets nothing. The delete step is still useful, because a new value should replace an old one. What is missing is the write. After the remove, when pwd is not empty, I'll put StringCodec.encode(pwd) under the same key. A null or empty pwd then only clears the entry, which gives callers a way to forget a password. Encoding matches how the stored value is presumably read back through StringCodec.decode. Whoever reads this key probably needs checking so that it decodes.

The existing catch block logs errors and swallows them, and I'll keep that. I'll also update the doc comment to describe the new behaviour. One edge case: encode returns null if UTF-8 encoding fails, and putString would then store nothing, because a null value removes the key. That seems acceptable but is worth knowing. Tests should cover several things. Saving "abc" stores its encoded form, and decoding it gives back "abc". A second save replaces the first. Saving an empty or null password leaves no key. Different topSid/subSid pairs don't collide.